The field on the result screen's shared view model that holds the no-result hint is called errorMessage. It does not hold an error message. ResultFragment fills it from the `retention` string passed to showNoResultWithHint, and every analytics call then forwards it, for example as "key12" or as the last argument of the report and recordAnswer calls. The misleading name makes the analytics code harder to read and maintain. The field should be named after what it holds, and reporting behaviour should stay exactly the same.

ResultFragmentViewModel exposes a MutableLiveData<String> named errorMessage. Its only writer is probably showNoResultWithHint, which assigns the incoming `retention` argument. The rest of the result screen only reads it to forward the value into analytics. In this file, the practise item's click handler reads it and passes it to ResultEventReporter.reportEvent15. AskClickListener reads it and passes it to ResultClickReporter.reportDetailClick. Elsewhere it feeds reportEvent13/14/26, the "key12" entries, and statisticViewModel.recordAnswer. The name says "error", but the value is the retention hint, so anyone tracing these events is misled. I am renaming the property to `retention` in place rather than adding a second field alongside it. Two LiveData holding the same value could drift apart, and leaving the old name around keeps the confusion going.

This is a pure rename. Types, nullability and the order of report arguments stay as they are. The two lookups in this file also stay as they are: one goes through createViewModelLazy and the other through ViewModelProviders.of. Every reader and the one writer have to move together, or the build breaks. I will grep the whole project for `errorMessage` on ResultFragmentViewModel, because other files are touched as well. Unrelated properties with the same name need to be left alone. A test should set the hint through showNoResultWithHint, trigger the practise and ask clicks, and check that the reporters receive that same string. It should also check that they still receive null when no hint was ever set.